Two bugs in the board connector dialogs. The text-entry history keeps only 19 entries even though the cap is meant to be 20. The row header beside a table is not built from the table that has the rollover behaviour and the copied renderer, so that setup never reaches the visible header.

In the history code a new entry is put at index 0, and when the list grows past maxSize (20) it is cut with subList(0, maxSize - 1). The end index of subList is exclusive, so this keeps 19 items and drops one more than meant. Changing the end index to maxSize keeps exactly 20. The list is then joined and stored in props under the same key. A test should add more than 20 distinct entries and check that exactly 20 are kept, newest first.

In the row-header code, `table` gets RolloverTableUtils.install and later setDefaultRenderer with the original table's renderer. Between the two, a separate new JTable(rowHeaderModel) is made and passed to setRowHeaderView, so none of that setup shows. I reuse `table` as rowHeaderTable instead of building a second JTable. I still need to check whether `table` already uses rowHeaderModel. A test should assert that the scroll pane's row header view is the table that has rollover and the copied renderer.